The app-config flavor checks are moving from methods to read-only properties, so callers that still invoke isPhoenixApp(), isSmartAssistEntzApp() and the others will stop compiling. getBuildVariantName must keep resolving the same localized app name for each build variant, and still fail on unknown variants.

Right now getBuildVariantName in AbstractApplicationUtil walks a when over appConfig, calling isPhoenixApp(), isSmartAssistEntzApp(), isSweetDreamsApp() and isParkinsonRehaSportApp() as functions. Each match returns the string that stringResolver gives for its APP_NAME_* key, and anything else throws a RuntimeException with "unknown build variant". The app config type is changing so these checks become boolean properties. That is probably happening elsewhere in the same change, and Kotlin will not let me call them with parentheses any more. So the only change this file needs is to read each one as a property. The order of the branches, the resource keys and the else that throws all stay as they are. That matters because the first true branch wins if more than one flag is somehow set.

I am not adding a fallback or mapping the flavor through a lookup table, because this is only a signature change and should not change behaviour. Any other callers of these checks across the project still need a look so they move to property access too. A test should stub each flag in turn and assert that the matching resolver key is used. It should also check that having no flag set still throws.